When a chat push is tapped, the chat screen it opens should know the group's name ("Networking", for example), not only the group id. An announcement push for the current event, arriving when every announcement has been read, should start the app normally at Home.

The notification for a chat message already targets ChatMsgActivity with the chat_group_id extra. The chat screen probably also needs the group's name for its title, and the tray intent seems not to carry it today. I want the push handler to put the name under the same prefixed extra key scheme, so the chat opens with its name. The test should pin the exact string, "Networking", on the target intent.

For announcements, a push for another event (confId 9) already lands on HomeActivity. The open question is the current event (confId 1) once nothing is left unread. Taking the user to an announcement view with nothing new to show makes little sense, so it should behave like any other launch. The handler likely needs a look at how it decides between the announcement screen and Home. In the test I click every row of the list so each item is marked read. Then I drain getNextStartedActivity so the item clicks leave no started activities behind. Only then do I check that fromTray with confId 1 resolves to HomeActivity, which keeps the assertion from picking up an activity the clicks started.